The call and chat search filter still works against the old record classes, which have moved to the database entities. It also depends on helper names that are hard to read. The search listener needs to run on the database CallRecord and ChatRecord. It should match calls by their name or phone number, ignoring case, and return the same results as before. Otherwise search on the Calls page stops working once the entities are the only models.

FilterListener.applyFilter switches on mode. In mode 0 it casts the owner to a CallsFragment, clears the filtered list and walks callsFragment.calls. It keeps every CallRecord whose name contains the filter, ignoring case, or whose phone does. The name goes through aq0.e first and the phone does not. It imports CallRecord and ChatRecord from app.model and SearchListener from app.search. The records now come from com.galnorio.WhatsUp.database.entities, where the fields are callName and callPhone, and the listener interface is imported from search. The matching goes through tb.g_2.v0, and the return placeholder is bb.i_2.a. Both names are unclear. Their use fits Kotlin's StringsKt.contains with ignoreCase and Unit.INSTANCE, so I switch to those. The adapter has already moved the same way.

The filter logic itself stays as it is. The null check on filter remains, and so does the aq0.e call on the name and its absence for the phone. Matching against the phone still gives results for unnamed calls. The ChatsFragment branch probably needs the same field renames, so I still need to check that. A test should show that an upper-case query finds a call by name, that a query on part of a number finds it by phone, and that a null filter leaves the list empty.